The PDF/photo viewer screen decides whether content is an image or a PDF through two small text-helper classes, StringUtils and StringUtils2, each with its own hasMatch call. All it does with them is ask whether a MIME type or file extension contains a short word. Keeping two separate helpers for such a basic check adds dependencies and makes the detection logic harder to read and maintain. The screen should make the same image/JPEG/PDF decisions as today without relying on those helpers.

Right now the renderer makes four kinds of checks. For a local URI, it asks the content resolver for the MIME type and treats it as an image if StringUtils.hasMatch finds "image". It also reads the extension from the URI string through MimeTypeMap.getFileExtensionFromUrl, and treats it as a JPEG if StringUtils2.hasMatch finds "jpeg" or "jpg". For a remote link, it checks the type for "image" or "pdf" with StringUtils.hasMatch to choose between Picasso and loadPdfFromUrl. Every call passes false as the third argument, which probably means case-sensitive matching.

Kotlin's String.contains(other, ignoreCase) already does exactly this substring test. So I'll call it directly with ignoreCase set to false and drop both imports. This keeps the matching case-sensitive, as the existing false argument suggests, so the decisions stay the same. I'm not adding a local helper or extension function, because that would just rebuild the indirection I'm trying to remove.

The null handling stays as it is. getType and getFileExtensionFromUrl can both return null, and the ?.let chains with ?: false or == true still turn that into false. The remote branch keeps its type != null guard. An empty extension contains neither "jpeg" nor "jpg", so it falls through as before. I still need to check whether other code uses StringUtils or StringUtils2 before anyone considers deleting them; that is outside this file. A test should check four things: a MIME type like "image/png" takes the photo path, "application/pdf" takes the PDF path, a URI ending in ".jpg" with no image MIME type is still shown as a photo, and a null type triggers neither remote branch.